The comment screen has three small bugs. A reactor with no last name is listed with a trailing space, such as "Asha " rather than "Asha". When there is no internet, the offline toast is fired straight from composable code, so it can show again on every recomposition. The comment analytics event also reports the wrong values for attachment and edited. All three should be fixed so the UI and the analytics data are correct.

When the reacted-users list is built, the code loops over the liked list and matches each like to its user. It turns a null or empty last name into "" and then formats the name as "$firstName $lastName", so a missing last name always leaves a trailing space, as the code comment itself says. I'll add the space only when the last name is non-empty and update the comment to match. In the status handler, Status.INTERNET calls showToast directly in what looks like a composable body, so the toast probably repeats on every recomposition. I'll wrap the call in LaunchedEffect keyed on postState.value, so it fires once per state change. That needs explicit this@CommentScreenActivity references, because inside the effect `this` is the coroutine scope.

The analytics payload has two fields wired to the wrong flags. hasAttachment reads isEdit, and commentEdited reads isReply. hasAttachment should reflect whether attachmentUri is non-null, and commentEdited should follow isEdit. Tests should cover these cases: a user with a null last name and one with an empty last name both give a display name with no trailing space, and a full name keeps its single space. The offline toast should appear once per state change. An edited reply with no attachment should report commentEdited "yes" and hasAttachment "no".